The test host cannot get a video template through to playback. When the video preview screen opens, nothing in the host ever hands its TextureView a surface, and the fake media player never reports that the video's first frame has rendered. So the player never reaches a playing state. A test that takes a video-template shot, waits for the video to play, and then shares it cannot pass. The host should behave like a phone here: a shown, laid-out video view gets its surface, and a started video reports its first frame.

Right now the host's ShadowMediaPlayer info provider answers any data source under the mock server's base URL with a MediaInfo of MEDIA_MS length and no other events. The wait loop drains the main looper and returns. The player library in the preview screen, probably Jzvd, renders into a TextureView. It presumably waits for onSurfaceTextureAvailable before it attaches the MediaPlayer, and for MEDIA_INFO_VIDEO_RENDERING_START before it treats playback as under way. On a phone, the hardware-drawn window's first frame supplies the surface. Under Robolectric nothing draws, so neither callback ever fires and the test's wait for Jzvd.STATE_PLAYING times out.

I'll schedule MEDIA_INFO_VIDEO_RENDERING_START at offset 1 on the MediaInfo for server media, so it arrives as soon as play starts. After the main looper idles in the wait loop, a new pass walks every shown window's views. For each TextureView with a nonzero width, it calls the surfaceTextureListener with a fresh SurfaceTexture(0) and the view's size. A weak set records which views have been served, so each view gets its surface only once and detached views can still be collected. I could instead make the TextureView shadow fire the callback from its own layout, but doing it from the host mirrors "after the first frame". It also keeps views in windows that are not shown from getting a surface. A TextureView whose listener is still null when first seen is marked anyway and never retried, which seems acceptable.

Other pieces are needed too. A TextureView shadow draws black, since nothing is decoded. A media metadata retriever reads duration and size from the MP4 header. The WeChat video share call in the preview base activity passes the share URL. The test should pin down that the player reaches STATE_PLAYING on the job's mp4 URL, and that sharing and re-shooting still work afterwards.